Starting a new search from the location-search screen should clear the old results and begin loading places for the entered term. Today the resetter still writes the old state field names, which the location-search state model no longer uses. Resetting needs to work with that model again.

SearchStateResetter copies the view model's uiState into the RESULTS state. It clears the results, stores the search text and a fresh query, drops the focused item and the map markers, turns off the filter-update flag and sets a finalizing flag. Those names (searchResults, searchText, searchQuery, focusedMapItem, mapMarkers, updateFilters, isFinalizingList) belong to the older state shape. The state model built in InitialStateInitializer uses searchSuggestions, searchTermForResults, searchTermForSuggestion, currentPlace, merchantInfos, shouldResetBounds and isGettingPlaces. PlacesResultHandler is moving to the same names, so I map each field one to one rather than adding a translation layer.

The meaning stays the same. searchState stays RESULTS, and filterStates is still either all deselected or carried over, depending on resetFilters. isGettingPlaces becomes true so the screen shows loading. The initial model types searchTermForSuggestion as TextFieldValue, while here it gets SearchQuery(), so that pairing still needs a look. A test should check both resetFilters branches and each cleared or set field.